Activities that extend BaseActivity override their view-setup hook under different names: initView, onViewCreated, executeAfterDataSucceed. Utility imports also point at scattered packages. Screens should set up their views through one consistent hook and import utilities from consolidated packages, so the base class's setup reliably reaches every activity.

SelectLanguageActivity overrides executeAfterDataSucceed(View, Bundle) to read KEY_TARGET_CLASS_NAME from the intent and decide whether it was opened from another activity. The sibling activities use initView or onViewCreated for the same role. Because BaseActivity is moving to a single hook named initViews, every subclass has to rename its override to match. A stale name would either fail to compile under @Override or leave setup that never runs. Renaming to initViews and keeping the body unchanged is simpler than adding bridging methods in the base class for each old name.

At the same time, CollectionUtils moves from a9 to app.util and LayoutDirUtils moves to app.common, matching the other files. DensityUtils, DrawableUtils and Logger2 stay where they are. I still need to check any remaining callers of the old hook names and the old packages. A test should confirm that the language screen still sets fromOtherActivity correctly both when the extra is present and when it is missing.